In MainActivity, several names no longer say what they hold, and that misleads anyone reading the session and handshake flow. The request code used to start the desktop session is named as if it opened Wi‑Fi settings, and the "quit" result code is named after streamer settings. The handshake staleness token is called a random number. The password digest is labelled MD5 even though it comes from the SHA routine. A few locals are vague or needless. The names should match what the code actually does, with no change in behaviour, so future edits to this flow are less error-prone.

The activity starts DesktopActivity with startActivityForResult using REQUEST_WIFI_SETTINGS. In onActivityResult, that case counts toward the rating prompt, stops the session and closes the audio. The Javadoc above it already admits the constant is the session request code. In the same way, REQUEST_STREAMER_SETTINGS is only compared against a resultCode coming back from the session, and its branch is empty, which fits a quit result. I plan to rename these to REQUEST_SESSION and REQUEST_QUIT and keep their values at 100 and 203. Some result codes double as dialog ids through showDialog and the default branch of onCreateDialog, so the numbers matter more than the names. I also need to check that neither value collides with another constant used as a request or dialog id, but that is true today as well.

mRandomNum is not random at all. It is a counter that is pre-incremented each time a type-0 MainAsyncTask is launched. onPostExecute compares the task's copy with the current field and drops results from older taps. The comment in doInBackground already calls it a token, so I will call it mHandshakeToken, and the task field handshakeToken. I am deliberately not changing its type from double to an int or long. Equality on small whole-number doubles works, and changing the type would be a behaviour-adjacent edit that doesn't belong in a rename. The comment that mentions mRandomNum has to be updated so it doesn't go stale.

md5Bytes is filled from Coder.encryptSHA, so the name is wrong. I'll call it sha1Bytes. I'm inferring SHA-1 from the routine's name, and it's worth a quick look at Coder to confirm the algorithm before committing to that suffix. The comment saying it stays null on failure and is still passed to nativeConnectToServer stays as it is, just with the new name, because that behaviour is unchanged.

There are some small local cleanups too. tmp in the settings menu becomes bHasDvmtest, which matches the bundle key it is stored under. The delaytime local, which only feeds Thread.sleep once, gets inlined as 4000. The cast to RelativeLayout before setOnClickListener is pointless, because View already provides that method, so findViewById's result can be used directly. That removes a cast that could fail if the view were not a RelativeLayout, and it doesn't depend on the layout type.

The rest of the task logic stays the same. That covers the clone snapshot, the need-delay check, and the client_native flag. Since the constants are private and every use is inside this class, no other file has to change. Still, I'll search the project for the old names in case something refers to them reflectively or in comments.

For testing, there is nothing new to pin down beyond regression. Opening a session and returning should still bump the TIMES preference and stop audio. A disconnect result should still show the disconnect dialog, and the quit result should still do nothing. Two quick taps on an offline server should still apply only the second handshake result. The settings screen should still receive bHasDvmtest in its extras.